The event-time formatting in the history event adapter uses throwaway names like temp1 and temp2, so it is hard to tell which piece of the time string each one holds. Give these locals descriptive names without changing any output, so the splitting logic is easier to read.

In the branch where the time follows a prefix, the code cuts data.getEventTime() at startIndex. The first piece is everything before the matched digits. The second piece is everything after them, found by skipping the first piece's length plus time1Str's length. The builder then appends the first piece, the digits, an apostrophe, and the second piece. So "ET 5" becomes "ET 5'". The names temp1 and temp2 hide this, and the comment above has to explain it. Calling them prefix and suffix makes the code match the comment. The same kind of rename is happening in other adapters and classes right now, such as count2 to columnCount and method2 to httpMethod.

This is only a rename. The substring bounds, the order of appends, and the apostrophe all stay the same. I keep the existing computation of the second cut as prefix.length() plus time1Str.length() rather than rewriting it as startIndex plus the length. Since prefix runs from 0 to startIndex, the two are equal, and keeping the expression avoids touching anything beyond names. A test only needs to confirm that "ET 5" still renders as "ET 5'", and that input with text after the digits keeps that trailing text after the apostrophe.